The screen listing all albums still refers to the old `app.listeners2` package for its listener and to the `r2` package for its API client. Those packages are being merged into the `app.listeners` and `network` names the rest of the app uses. This screen has to follow so it keeps compiling and loading the chart.

`ActivityAllAlbums` builds a request for the Deezer chart with `limit=50` and priority 3. It passes the request to an `r2.ApiClient` and hands the JSON to `AllAlbumsListener`, imported from `app.listeners2`. The package cleanup moves the listener into `app.listeners` and the client into `network`, so these references will no longer resolve. The fix is a rename only: the import and the fully qualified `ApiClient` and `ApiClient.ApiRequest` names. The URL, priority and listener wiring stay exactly as they are.

I could add an import for `network.ApiClient` instead. But the sibling screens (`ActivityAllArtists`, `ActivityAllTracks`, `ActivityTrendingAlbumDetails`) keep the qualified-name style, so I match them. Other callers change the same way, including `ChartActivity`, whose listener now implements `callbacks.ResponseListener` and takes `errors.ApiError`. I still need to check that `AllAlbumsListener` itself now lives in `app.listeners` with the same constructor. A build, plus opening the screen to see the 50-entry list load, is the real check.